The home-details fetch job, and the other jobs beside it, reference their libraries through short names like g_2, i, b_2, l and c_2, whose meaning is unclear. Calls such as call.a() or response.c() give no hint of what they do, and they do not match the published job queue, Retrofit, OkHttp and EventBus APIs. That makes the jobs hard to read, review and build against the real libraries. The jobs should use those libraries' public names and signatures while keeping exactly the same behaviour: which events get posted, which errors are thrown, and how retries are decided.

FetchHomeDetailsJob builds its job parameters with new g_2(priority).a(GROUP). In onRun it gets a b_2 call from mApiService.getHomeDetails, runs it with call.a(), and reads an l response through a(), b(), c() and d(). It posts events through c_2.c(...) and returns i.a(runCount, 1000) or i.b from shouldReRunOnThrowable. The comments in the class say enough to map each name: c() is the success flag, a() is the status code passed to NetworkException, d() is the body with getResult(), and i.a builds a rerun from runCount and 1000. Read in context, these are Params with groupBy, RetryConstraint with createExponentialBackoff and CANCEL, Retrofit's Call with execute and request, Response with isSuccessful, message, code and body, and EventBus with post.

The problem is naming, not logic. Nobody can tell from response.c() or mEventBus.c(...) what the code does, and the short names do not line up with the library APIs the project means to compile against. So I am translating one for one. I am not restructuring anything. Every branch stays as it is: a successful response with a non-empty result goes to handleResponse, and a successful response with a null or empty list posts FetchedHomeDetailsEvent(false, null). A non-success response throws NetworkException with the status code, shouldRetry still decides between exponential backoff and CANCEL, and the three transient fields stay transient so serialization still skips them.

The one place where the change is more than a rename is onCancel. The current no-argument override does not match the job queue's current abstract method, which is onCancel(int cancelReason, Throwable throwable). I am adopting that signature and ignoring both arguments, so the method still only posts the failure event. BaseJob probably needs the matching change, and I will check that it does not still declare or call the old form. I could have added a no-argument bridge method instead, but that would keep the unclear API alive and would not satisfy the library's abstract method.

This cannot be done in one file. FetchSliderJob, SearchFriendJob and UpdateProfilePicJob use the same short names. For those jobs the Params chains map to requireNetwork, addTags and setRequiresNetwork(false), and the OkHttp types become RequestBody, MediaType and MultipartBody. They all have to move together, and BaseJob and any dependency setup need a look as well. I need to keep each job's network requirement exactly as it is now. This job only groups by GROUP and sets no network requirement, and I am not adding one.

One mapping needs care in the logging: call.d() becomes call.request(). The four log lines keep their order, with isSuccessful, message and code standing where c(), b() and a() stood. Because the translation is mechanical, the main risk is swapping two of the response accessors, and a swap like that would still compile. The strongest guard is the existing comments, which tie the success check and the NetworkException argument to specific calls.

A test should pin the observable behaviour. A non-2xx response should throw NetworkException carrying the HTTP code. A 2xx response with an empty or null result list should post FetchedHomeDetailsEvent(false, null) and skip handleResponse. A non-empty result should reach handleResponse. onCancel should post the same failure event whatever reason and throwable it receives. shouldReRunOnThrowable should return a backoff constraint for a throwable that shouldRetry accepts and CANCEL for one it rejects. The job's Params should carry GROUP as its group id.